The composable wrapper lambdas that pass recomposition flags on to their dialogs, menus, sliders and items reach the Compose runtime's changed-flags helper through AnchoredGroupPath. That reference probably does not resolve against the Compose runtime the project builds with, so these wrappers, including every branch of DialogDelegateLambda, fail to build or fail to link when invoked. They should reach the runtime's helper where it actually lives. Each callee must still get the same flags as today, derived from the captured mask with bit 0 forced on, so dialogs and menus recompose as they do now.

DialogDelegateLambda dispatches on an id across branches 0 to 4 plus an else branch. Each branch casts the composer to ComposerImpl, casts changed to Int, and computes a local named updateChangedFlags by passing this.flags or 1 to AnchoredGroupPath.updateChangedFlags. It then casts the captured slots to the callee's parameter types and calls the callee with that value. All six branches derive the flags the same way, so the fix has one shape repeated six times.

The cause is the qualifier. updateChangedFlags is probably not a member of AnchoredGroupPath in the runtime we compile against. It is probably a top-level function in androidx.compose.runtime, and from Java it is reached through the RecomposeScopeImplKt facade class. I will import androidx.compose.runtime.updateChangedFlags in place of the AnchoredGroupPath import and call the function unqualified. The sibling Java lambdas, such as MenuKt$$ExternalSyntheticLambda0, SliderKt, TextPlaceholderKt, SliderControlKt and VideoItemInnertubeLambda, get RecomposeScopeImplKt.updateChangedFlags. The Kotlin wrappers, such as QueuedMediaItemMenuAction, NonQueuedMediaItemMenuAction, MediaItemMenuAction, ConfirmationDialogLambda, InProgressDialogLambda and SongMatchingDialogLambda, get the plain import. I am not writing a local helper that ORs in bit 0 on its own. The runtime function may do more than set that bit, and copying it would let the two drift apart. Going to the real symbol keeps the current behaviour exactly.

One thing needs care. In every branch the local val is named updateChangedFlags, the same as the function it now calls unqualified. I expect Kotlin to resolve the call in the initializer to the imported function, because the local is an Int and is not yet usable there. Still, I want the compiler to confirm this in each branch rather than assume it. I am keeping the local's name so the change stays narrow and matches the sibling Kotlin lambdas. The argument does not change: it is still this.flags or 1 built from the captured mask, and the incoming changed value is still cast and otherwise unused. The slot casts, such as sixth as Int? in branch 2 and the ComposableLambdaImpl casts in branch 4, stay as they are.

Other files have to move together with this one, because any leftover AnchoredGroupPath.updateChangedFlags call will break the build or fail at link time just the same. I will search the whole project for that call and for the AnchoredGroupPath import. Where a second or third mask is passed through, as changed1 and changed2 are in the media item menu actions, each of those goes through the same function.

A test should invoke each DialogDelegateLambda id with a known flags value and check two things: the call links, and the callee receives updateChangedFlags(flags or 1). A Java lambda such as SliderKt's should get the same check, so both the Kotlin import and the RecomposeScopeImplKt route are exercised.